The start command's step file has no way to start the app's screen over while keeping what was stored. So a script cannot check that a setting survives a fresh launch. The printed screen text also never shows whether a switch or choice is on or off. That means a toggle step shows no visible effect. Drive scripts should be able to restart the app in the middle of a run, and the screen dump should show each visible switch's state.

Right now Drive reads the steps file one line at a time. It handles tap, type, back, wait, gps, key, link, broadcast, shot and behind. After each step it prints every visible TextView whose text is not empty. A switch, checkbox or radio choice is a CompoundButton, which is a TextView, so its label already shows up when it has one. Its checked state never appears, though, so a script that taps a toggle prints the same screen before and after. I will add a "restart" step. It finishes the current activity, gets a fresh one from AppDriver.startMainActivity(), and waits, as the start does, until the startup screen (StartupErrorFragment) is there. The activity variable is reassigned, so later steps work on the new screen. Because the app's stored settings are kept, a script can set something, restart, and see whether it persisted. That is the point of the step, and it is why I am not building a new process or clearing state.

For the dump, I will add an "[on]" or "[off]" line after each shown CompoundButton, as a separate check from the text check. A toggle with no label still reports its state, and a labelled one prints its label and then its state. The class comment listing the steps has to name restart too. A useful check is a script that flips a setting toggle, restarts, opens settings again, and sees the same state printed.